In the gallery activity, the local variable in `createShareIntent` is named like a member field because of its "m" prefix. That misleads anyone reading or reviewing the method into thinking it touches activity state. The name should follow the local-variable convention, and behavior should not change.

`createShareIntent(int position)` builds the share intent in a local called `mShareIntent`. If `shareEnabled` is set, it creates an ACTION_SEND intent with type "image/jpeg". When `getPhotoPath(position)` gives a path, it attaches an EXTRA_STREAM content URI and wraps the intent in `Intent.createChooser` with the `share_using` string. Otherwise the local is set back to null. The method returns the local in every case.

The "m" prefix is the member-field convention, so a reader may think the method mutates or caches an activity field. I rename the local to `shareIntent` and leave everything else alone: same assignments, same chooser wrapping, same null returns. Because the variable is method-local, callers and other code see no difference, and no other file needs to change. The existing check of `imagePath` against an empty string deserves its own look, separate from this rename. Nothing new needs a test. Any existing check that the method returns null when sharing is disabled, and a chooser intent otherwise, should still pass.